When a community owner's bulletin is refused at review, there is no test that covers what the owner can do about it. The owner should be able to open the bulletin's check records from its row menu and read why it was refused, for example a banned-word reason naming the word. The same menu should offer Edit on the refused bulletin. Editing it should open the existing content, and resending a fixed version should get it through review with a passed status. Without this, a refused bulletin may be a dead end that nobody notices.

The bulletin list test class already has helpers such as openAsOwner and openEditor, plus a test that blank content is not sent. Nothing yet follows a bulletin that review turns down. The backend the tests run against probably rejects text containing the word "spam" and records a reason like 含有禁用词「spam」. I still need to confirm that the review stub produces exactly that text. I also need to confirm that status 1 means passed for community/communityBulletin.

I want a single test that walks the whole path through the UI. The owner sends a bulletin titled "Cheap spam" with content "Buy now" and waits for the editor to finish and the row to appear. The test then lays out the RecyclerView by hand so getChildAt(0) exists. From the row's iv_menu it opens the sheet, taps llCheck, and asserts that CheckRecordActivity shows the reason. It opens the menu again, asserts llEdit is VISIBLE, and taps it. The editor that opens must be prefilled with "Buy now". That proves the edit path loads the existing bulletin and does not start a blank one. Changing only the title to "Coffee morning" removes the banned word, and the content stays the same. After resending, the row should show the new title. The API should report status 1 for the first bulletin in the community.

I check the final state through AppHost.api and not only through UI text. The list could show the new title even if the bulletin were still refused. Reading the status from data[0] assumes the edited bulletin is the only one, or at least the first. This holds here because the test starts from a fresh owned community, but it is worth keeping in mind.

Other tests change alongside this one to fit the API's parameter names. applyCommunityRole takes applyId. worksPraise and worksContent take id. worksComment takes comment instead of content. A sibling test covers review of role bulletins. The menu sheet layout must expose llCheck and llEdit, and Edit must show for refused bulletins.